In the connector screen, when the connector data is delivered again (for example after a refresh or re-observation), the socket and connector lists keep growing with duplicate entries, and the tab layout stacks extra tabs and duplicate listeners. Each new delivery should produce a clean, non-duplicated view.

The observer loops over the incoming items and appends each "socket" or "connector" bean to mViewModel.socketList or mViewModel.connectorList depending on its type. It never clears them first, so every later emission adds to the previous contents. initTabLayout has the same flaw. It calls newTab and adds tabs, and probably registers a tab-selected listener, all on top of whatever tblTitle already holds. When the data arrives twice, the user probably sees doubled tabs and has handlers firing twice.

I give both lists fresh arrayListOf() instances before the loop rather than calling clear(). If an adapter or other holder still keeps the old list, it should not have its data wiped underneath it. Whether anything relies on the old reference still needs a look. In initTabLayout I call clearOnTabSelectedListeners and removeAllTabs before building the tabs.

A test should deliver the same data twice and check the list sizes and the tab count. The case where every item is dropped needs the same check: socket tab disabled and connectorList empty.